The store's home banner screen keeps its carousel as comma-separated lists with "http://" placeholders for empty slots. A merchant whose first banner is an https image needs that image to survive when they upload a picture into a different slot. Nothing in the store tests guards this today, so a change in how slots are parsed could silently drop the banner. Add a regression test covering it.

The banner data lives in the account's extra map under "carousel": mb_slide holds the image URLs, mb_slide_url the links and mb_slide_status the per-slot flags. Empty slots are written as a bare "http://". Any code that decides whether a slot is filled by checking for an "http://" prefix, or that rebuilds the list from only the slots it recognises, would probably treat an https URL as empty or malformed. Saving another slot would then overwrite it. I still need to check how HomeBannerActivity parses and re-serialises the list, but the cheapest protection is a test that fails if the https entry is lost.

The test seeds the carousel through backend.account(PHONE).extra using Json.obj, with slot 0 set to an https CDN URL and the rest as placeholders. It opens HomeBannerActivity from the manage screen, taps the upload button in row 1 of rv_home_banner, and picks banner2.jpg from the album. It asserts the "保存成功" toast, then reads mb_slide back from the stored map. The saved value must begin with the original https URL followed by a comma and the newly uploaded http CDN URL. That checks both that slot 0 is untouched and that the upload landed in slot 1. The only other change in this file is importing java.util.Map and backend.Json.